In the foundation (makeup) fragment, the strength seek bar presenter is bound to the whole fragment root. The brush-size panel has its own slider, so the presenter can end up wired to the wrong controls. The strength presenter should drive only the strength panel's slider.

In initWidgets, FoundationFragment calls mPresenter.bindView(mRootView), handing the presenter the entire inflated layout. The layout holds two slider panels: the strength panel, and a brush-size panel with its own slider. With the whole root as its scope, any lookup the presenter does can probably resolve to the wrong panel's slider, or it ends up attached to both. The presenter is created in onCreate, so it exists at this point, and the rest of the method stays as it is: initViews, initData, and making the root clickable.

The fix is to bind the presenter to the strength panel itself, found through mRootView.findViewById(IdRes.seekbarLayout). I prefer this over changing the presenter, because narrowing its scope at the call site leaves the presenter unchanged. I still need to check that seekbarLayout exists in this fragment's layout, since a null panel would break binding. I also need to check that the presenter looks up its children relative to the view it receives. I'll update the doc comment to match. A test should confirm that dragging the strength slider changes strength and leaves brush size unchanged.